When the server answers a profile save or a profile image upload with a non-2xx status, the edit profile screen gets neither success nor failure. The user sees no error and may stay waiting. Such responses should be reported as failures, with the usual error message.

In EditProfilePresenter, both onResponse callbacks check response.isSuccessful() and simply return when it is false. That means a 4xx or 5xx reply reaches neither the success nor the failure method on the view. For updateUserInfo those are the success callback and onUpdateUserInfoFailed. For the image upload they are onUpdatedImage and onFailedUpdatedImage. The fix is to call the existing failure method in each branch before returning. I am not adding a new "server error" callback, because the view already knows how to show an error for a failed update. The same silent return also appears in PremiumPresenter, ProfilePresenter and ProfilePresenterImpl, so I am fixing those in the same way. In PremiumActivity, onUpdateUserInfoFailed currently only shows a message, so it also needs to turn off the loading dialog.

The tests should make the test server fail. For the edit screen, picking an image should show the error toast. Tapping save should then show the error toast again, and the activity must not finish. For the premium screen, a paid upgrade whose save fails should show the error toast and leave no loading dialog showing.